In PinPadImpl, two error paths catch Exception, NoSuchMethodError and UnsatisfiedLinkError in three separate catch blocks whose bodies are identical. One path closes the inner key if it was opened and returns null. The other does the same after logging "encryptByMKey AES error". Any change to this cleanup has to be copied three times, which invites drift. The duplication should go while behaviour stays exactly the same.

Both spots share a pattern. After the try body, the code catches Exception, then NoSuchMethodError, then UnsatisfiedLinkError. In the first spot each block checks innerKeyOpened, calls Ddi.ddi_innerkey_close() if it is set, and returns null. In the encryptByMKey AES path each block also logs the same message before doing that. The bodies are character-for-character copies, so collapsing them into one multi-catch per site keeps the behaviour and leaves a single place to edit.

A multi-catch is legal here because Exception, NoSuchMethodError and UnsatisfiedLinkError are not subtypes of one another. The two errors are Error subclasses and sit outside Exception. The caught variable becomes implicitly final, but it is only read: passed to LogUtils.error in one case and unused in the other. I considered catching Throwable instead. I reject it because it would silently widen the set of errors swallowed, for example OutOfMemoryError. Nothing else needs to change. Existing tests, if there are any, should still see null returned and the inner key closed when a native method is missing or fails.